Several doc and inline comments in FitDataHelper name members and types under labels that do not fit the terms the comments are meant to use. Examples are the read-builder call behind useServer, the third calendar of a TripleCalendar, the chart-type tables, the query's type and range fields, and the session and weight-entry result types. Anyone checking the documented rules against the code meets the wrong names. The comments should use the intended names throughout, with no change to behaviour. Any place where a new name and the code next to it disagree should be flagged and checked.

This is a comment-only pass over FitDataHelper. The behaviour these comments describe stays as it is. Some of the wording is still correct. collateByDay reaches getRawFitData as useServer. buildRangeWithOffset hands back the caller's calendar rather than a copy. Types 10 to 13 are zeroed only in the local copy. The activity-segment read covers a range on the query rather than dateRange. The session helper always returns a non-null object. The problem is the names these comments use to point at things. I want each one to match the term we actually use.

I have seven renames in mind. The server-query toggle becomes readBuilder.b(), both in the loadWeightSamples note and in the getRawFitData note. The calendar on TripleCalendar becomes reference. The chart-type index tables become ChartDataContainer.inputTypes. The two query fields that the heart-rate and range steps test become query.primaryType and query.secondaryType. The query range becomes query.dataRange, in the inline note and in the readDataSetsInRange doc. The session result becomes ActivitySession. The merged weight and body-fat record becomes BodyMeasurement. The name b() is unclear as a method name. Even so, I still want the comment to say exactly what is called rather than a friendlier label.

Before I commit, I have to check each new name against its class, because these comments are only useful if they are exact. Some nearby lines will not agree yet. The chart-load method still assigns primaryType from query.pageIndex. The rangeDataSets condition still compares query.pageIndex and query.pageSize against 12 and 13. getActivityDetailSession is still declared to return WorkoutStats. Also, the chart-type doc says "used as indexes into ChartDataContainer.inputTypes" and later "instead of inputTypes[3]", so those two phrases must name the same table.

I could leave these places alone until the fields and types are renamed in code. I do not want to hide the mismatch, though. Where a comment and the code beside it differ, I will note it and look at the field declarations on the query class. I will also check the return type of the session helper before calling the comment correct. An alternative is to drop the member names and describe things in prose only. These comments exist precisely to tie a rule to a field or call, so removing the names would cost more than it saves.

The other edge cases are small. The merge rule should keep its meaning: points with the same millisecond timestamp merge, a missing side stays 0, and the later of two same-type points wins. Only the record's name changes. The range-splitting note also stays as it is: 60 days are read as [0, 28], [28, 56] and [56, 60]. An invalid request or a failed read still returns the sets read so far in chunked mode, and null or an empty list in a single read. The only change there is the name of the range being read.

No test can pin down a comment. The test classes around this code are being reorganised at the same time, with shared helpers such as TestSupport.context() and a clock rule replacing per-screen support classes. Those tests already cover the axis buckets, resting heart rate and workout rules, and nothing in this pass should change their results. The real check is a build and a careful read. Each name written into a comment should resolve to a member that exists. Where it does not yet, the comment and the code must be reconciled before the pass is done.